Screens that show an unlocked state currently have no way to get the open-lock icon from `hp1`, so that part of the UI cannot render. The padlock, server, folder, no-access, menu, copy and add symbols are missing from their holders in the same way. Each holder should hand back its Material outlined icon.

Today `hp1` is only a non-instantiable holder of static helpers, such as the one that works out an ellipsis offset from a `Layout` line, the paint's width of "…", and a halving for centred paragraphs. It has no way to return an icon. The UI code probably asks this class for the open-lock symbol, so the accessor has to live on `hp1` itself. A new icons class would not match what callers look up. Sibling holders need the same treatment: lock, server, folder, no-access, menu, copy and add. Some of them are Java and some are Kotlin.

This class is Java, so the Kotlin extension property cannot be read directly. I call `LockOpenKt.getLockOpen` on `Icons.Outlined.INSTANCE` instead, which is exactly what the Kotlin getter compiles to. I still need to check that the extended Material icons artifact is on the classpath, since `LockOpen` probably is not in the core set. A test should check two things: the returned `ImageVector` equals `Icons.Outlined.LockOpen`, and repeated calls give the same instance, because the library caches it. The ellipsis helper stays untouched.